The base fragment's view-cache clearing hook is getting a shorter, clearer name, and the main settings screen must keep overriding it and building. Also, saving settings on that screen gives the user no confirmation; it should show a short "settings saved" message.

Today `MainSettingsFragment.onDestroyView` runs the base `onDestroyView` first and then calls the overridden `clearFindViewByIdCache`. That method empties `viewCache` when it is non-null, so later lookups search the view again. Because the method carries `@Override`, it has to match the name in the base fragment. With that hook now called `clearViewCache`, I rename the override and its call here, as the other settings fragments do. I keep the order of the base call first and then the clearing, and I keep the null check. A plain rename is better than keeping an alias, since the old name would no longer override anything.

For the save feedback, I add a public method on the fragment that shows a toast through the existing `FragmentExtensionsKt.toast` helper, using `getString(R.string.settings_saved)`. That resource has to exist. `requireContext()` throws if the fragment is detached, so the presenter or contract should call it only while the fragment is attached. Where the successful save result reaches this fragment still needs a look, so the method is actually called. Tests should check two things. First, the cache is empty after `onDestroyView`, and a later lookup finds the view from the new hierarchy. Second, a successful save shows the saved message.